The fragment lifecycle overrides in ProfileFragment and its sibling fragments use unclear method names (B0, R0) in place of the standard AndroidX callbacks. Readers can't tell which lifecycle event each handles. The wanted outcome is that these overrides read as onCreate and onResume, so the code is understandable and maintainable.

ProfileFragment overrides B0(Bundle) to read its arguments via c1() and set up state, and overrides R0() to look up the pager via K.findViewById and react to profileViewModel.loadState. Judging by their bodies and the super calls, these are the create and resume callbacks, but the names hide that. The same unclear names appear in ProfileEditorFragment (where F0 unsubscribes pending subscriptions, which fits onDestroyView), RequestVerificationFragment, ClipGridFragment, CommentsFragment, FollowersFragment and DiscoverFragment. So I am renaming them consistently across the fragments, including the FollowersFragment comment that mentions B0.

The rename only works if the Fragment base class really exposes onCreate and onResume with these signatures. I still need to check that, so the @Override annotations and super calls resolve. Otherwise the methods would silently stop being called or fail to compile. The bodies stay the same, including the other unclear accessors like c1(), K and d(), which I leave for later. A test should confirm that arguments are read on creation and that resume logic still runs when the fragment becomes visible.